The SNS sharing code is hard to follow and maintain. Its helper classes, fields and UMSnsService members have single-letter or access$-style names such as c, a, b, h, k and access$400. These should get names that say what they do, so that readers and tests can follow the flow from share click to popup dismissal to per-platform share and default-message loading. Behaviour must not change.

Today class c is a Runnable holding a Map in a and a Context in b. It prepares a Looper and, if the map is non-null, fetches binding_default_messages through Manager.get with SnsParams.IMEI and SnsParams.APPKEY. It logs the result and, if it is non-empty, hands it to UMSnsService.access$400. None of these names says what the class does. I'll rename it DefaultMessagesTask with fields messages and context, and call UMSnsService.saveDefaultMessages, which has to exist under that name in UMSnsService. The logic and its checks stay exactly as they are. A rename keeps the risk low compared with also restructuring the flow.

The same treatment applies to the sibling classes: a becomes ShareHandler, b becomes ShareStartTask, d becomes ShareClickListener and e becomes DismissPopupTask. UMSnsService fields such as h and k, and SnsParams.c, get matching names. The tests have to follow. The default-messages test should still show that key "key1" stores the fetched JSON under default_messages, and that a blank key leaves the map empty.